The test that checks a fresh install lands on the login form depends on which tests run before it. Other tests in the suite log in, and the app still holds their preferences when this test starts. Because of that it can open past the login screen. It should see a genuinely fresh install no matter what ran earlier.

The app keeps its preference files in static fields, AppPreferences.prefs and SecurePrefs.securePrefs, and those fields outlive a single Robolectric test. freshInstallShowsTheLoginForm builds MainActivity and idles the main looper, but it never clears those fields. Other tests log in and save a user profile, a trusted device and a first-login flag through these classes. If one of them runs first in the same JVM, MainActivity probably reads the stale state and skips the login form.

The fix I have in mind is to null both static fields at the top of the test, before the activity is built. That is the same reset the account tests do in their setUp. It lets the app reopen its preference files against the current test's context. I'm doing it inside this one test rather than adding a @Before, because this is the only test in the class that needs it. The test should then show the login form every time, whatever order the suite runs in.